The account test suite covers signing in and signing out but says nothing about a user whose account exists and has not yet been set up as a teacher. Such a user signs in, is shown a dialog and continues to the registration screen. There they must give a name and choose a subject before they can reach the main tabs. Nothing checks that this path works end to end. That includes the validation toasts, the subject picker's result appearing on the registration screen, and the entered name showing up afterwards. A regression here would block new teachers from onboarding, so this journey needs test coverage.

The existing tests in AccountJobsTest drive the app through StartApp. They launch, fill the username and password fields on LogonActivity and click the "Sign in|登录" button. They then follow screens with nextScreen() and check toasts through ShadowToast. The sign-out test ends on LogonActivity with apiTokens emptied. No test reaches RegisterActivity. The branch where the server reports a not-yet-teacher account goes untested. So does everything after it: the confirmation dialog, the required-field checks and the subject selection.

I want one test that walks this whole path. I'll run it under a Config with instrumentedPackages pointing at a teacher-account scenario. It would be "start.account.teacher", probably backed by canned responses for the 13800000002 account elsewhere in the project. After signing in and settling, the app shows a dialog rather than a new activity. So I take ShadowDialog.getLatestDialog() and search its decor view with StartApp.button for "继续". That reuses the helper that already locates buttons by label. Then RegisterActivity should be the next screen.

On the register screen I want to pin down the validation order. An empty submit on enter_home_page_btn should toast "请填写姓名". Once the name "李晓华" is filled in, a second submit should toast "请选择科目". Both checks matter because they catch a reordering or a silently skipped check. The exact toast strings are what the test asserts.

Subject selection is the awkward part. Clicking select_course_textView starts another activity, which has a top-level list fragment_condition_group and an ExpandableListView fragment_condition_items. The children of that list seem to contain a grid. Robolectric doesn't lay out child views of an expandable list on its own. I could try to lay out and tap real views, but it's simpler to expand group 0 and ask the adapter for getChildView(0, 0, …). Then a small recursive helper finds the first AdapterView inside the result. A second helper, pick, calls performItemClick with a view from the adapter, its position and its item id. That avoids depending on on-screen coordinates. It also works the same for the group list and the inner grid.

The subject screen returns by setResult, and Robolectric doesn't route that back to the caller automatically. So I hand the result code and result intent to shadowOf(register).receiveResult, using the subject screen's own intent as the request. After that the text view should read "文科>英语>初中英语". That one assertion covers both picks and the way they are formatted together. Which entries sit at position 1 depends on the fixture data, so I need to check that against the scenario's responses.

Finally, submitting again should open TabBarContainerActivity. After settling, StartApp.texts(tabs) should contain "李晓华", which proves the name reached the home screen. I need new imports for Dialog, View, ViewGroup, AdapterView, ExpandableListView, RegisterActivity and ShadowDialog. The fixture package and any server stubs for this account probably have to be added alongside.